The animation method in the CandyBoss model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the arm, leg and head movement has to work out from context which argument is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments in it even have to explain that "f is the limb swing and f1 is its amount". Please give these parameters meaningful names so the animation code reads clearly, without changing how the boss moves. The candy skeleton model's animation method has the same problem and needs the same fix.

Today func_225597_a_ in the boss model takes an Entity and five floats with opaque names. The body uses f as the swing phase fed to MathHelper.func_76134_b, and f1 as the multiplier. FarRightArm and LeftArm swing in phase, RightArm and FarLeftArm are offset by π, and the legs use frequency 1 with opposite signs. f3 and f4 are divided by 180/π and applied to the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The roles follow the usual order for this method: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm renaming to exactly those names so the code matches how callers pass arguments.

This is a pure rename. Every expression keeps its constants, phase offsets and signs, so no animation changes. I could have left the names alone and added more comments. But the comment that maps f and f1 to their meanings would then keep drifting from the code. With real names that part of the comment becomes redundant, so I'll trim it to the phase explanation. The π note and the degrees-to-radians note stay. ageInTicks stays unused, but naming it makes that obvious rather than hidden behind f2. The method still overrides the same signature, because Java overrides depend only on parameter types, not names.

The CandySkeletonRenderer model has the identical signature and the same opaque names, so I'll apply the same renaming there. Its comment that mentions f1 scaling the swing also needs updating to say limbSwingAmount. Other models in the project may share this pattern and probably deserve a look later. There is no behavioral change to test. The check is that the code compiles, that the @Override still resolves, and that the skeleton and boss walk and look around exactly as before.